Several everyday paths in the VLC remote app crash or misbehave. Tapping an entry of the playlist fetched from VLC while playing on the phone does nothing useful. Sharing audio to the app crashes when the shared stream has no provider or comes from another app's file without a media-store path, and it leaks cursors. After a share, the app that was open before loses its connection. An unread startup message disappears if the app is paused. Help crashes when no page is configured. Each of these should work or fail gracefully, and the tests should cover them.

In the share path, VLCDirect queries the content resolver for the shared uri and calls moveToFirst on the result straight away. If nothing answers the uri, the query returns null and this throws. If the row comes from another app's file provider, the row lacks the DATA column, so getColumnIndex returns -1 and getString fails. The cursor is never closed there, nor in the library-loading path after the null check. I will return early on a null cursor, require the DATA column before building the File, and close the cursor on both paths. The test's MediaProvider will record every cursor it hands out from its database so the test can assert they are all closed. It will also answer a "files" authority with a MatrixCursor that has one row and no columns, which mimics a foreign file.

The share also opens a second VLCDirect, and that activity replaces the static instance. When the share finishes and the earlier activity comes back, instance still points at the destroyed one. Setting instance in onResume is the simplest fix: whichever activity is in front owns it. The test pauses the first app, shares a foreign file, checks that no dialog appears, destroys the share and resumes the first app, then asserts checkConnection.

For VLC's playlist, the entries are the computer's files as file uris. isUrl takes any string with a colon in the first few characters as a url, so "file:" passes. I will exclude "file:" explicitly. Handing file uris to other players also needs a plain VM policy, because on SDK 24 and later StrictMode otherwise refuses them. I put that in relaxStrictMode beside the thread policy. The test switches target and plays the first entry, expecting a mediaPlayer.

The startup message is polled when it is shown, so a pause and resume loses it. I could re-queue the message on pause, but peeking matches how processDialogQueue already treats dialogQueue. QueuedDialogListener then removes the message when an app-message entry (id 0) is dismissed. The test shows the message, cycles the activity, and expects the same text again. Finally, openHelp with an empty CONNECTING_URL throws ActivityNotFoundException. I will wrap startActivity and show a toast instead. The test enables activity checking and asserts the toast text "Android could not find an app to handle the URL".